In TextBox, the loop that moves color range boundaries after a markup tag is collapsed is hard to follow. It copies a row into a temporary array and keeps a numbered local for each index. Rewrite it to read clearly, with exactly the same behaviour, so that later changes to color-range handling are less error-prone.

Right now, for each entry in colorRanges, the loop compares open - shift with the entry's start at index 1 and end at index 2. If the position falls inside the range, only the end goes down by length. If it falls before the end but not inside, both start and end go down. Each decrement goes through a throwaway local row (array, array2, array3) and a final int index (n3, n4, n5). The purpose of those locals is unclear, and they hide that we are just adjusting fields 1 and 2 of colorRanges[j]. I'll write the compound subtractions straight onto this.colorRanges[j][1] and [2].

This is purely a readability change. The conditions, the order of updates and the later shift += length all stay as they are. Because the locals alias the same row, writing to the element directly gives identical results. A test should check that color ranges before, around and after a collapsed tag end up with the same start and end offsets as before.